The electricity statistics chart sometimes puts a day's reading into the wrong date slot, because the second-based day offset does not always come out as a whole number of days. The Y-axis can also show a small negative label at the bottom, such as "-0.00". Readings should land on the correct day, and the lowest axis label should never be negative.

Each item's date index is computed from the difference between dBase8EndSec and the item's base8Sec, divided by 86400 using integer division. When that difference falls slightly short of a whole day, for example because of a timestamp offset or a DST shift, truncation drops it to the previous day and the reading lands in the neighbouring slot. Rounding the float quotient instead snaps it to the nearest day. The existing bounds check against dates.length stays in place, so a rounded value still can't go out of range.

For the Y axis, the code starts at baseEleValue and subtracts baseEleValue / (Y_COUNT - 1) once per label. Float error can leave the last value as a tiny negative, which then prints as negative. I'll clamp each formatted value with Math.max(0f, …) rather than change the step logic. A test should check that an offset just under a multiple of 86400 maps to the right index, and that the lowest label is never negative.